The hand-written binder interface for the reader service, both the stub's transaction dispatch and the proxy methods, uses single-letter names throughout: `c`, `i`, `l` for the parameters and `r` for the results. Anyone checking that the proxy writes its arguments in the order the stub reads them has to work out what each letter means from the interface methods elsewhere. I want these locals and parameters renamed to say what they hold (chapter index, character index, line index, result) so the marshalling can be checked by eye. Behaviour and the wire format must not change.

The interface has a `Stub` whose `onTransact` switches on the transaction code. Each case reads its arguments from `data`, calls the matching method, and writes the outcome to `reply`. The proxy side routes each method through a `call` helper. That helper takes the code, a lambda that writes the arguments, and a reader for the reply. On both sides the names are terse. In `FIND_LINE_INDEX` and `GET_LINE` the first int is read into `c` and the second is read inline. Each return value goes into `r`. The proxy methods take `(int c, int i)` and `(int c, int l)`.

Nothing is broken. The problem is readability in the one place where mistakes here are silent. Binder marshalling only works if the proxy writes values in exactly the order the stub reads them. When the names are `c` and `i`, I can't see from the line itself that the chapter goes first and the character position second. I have to check against the interface declaration. Descriptive names make each case self-checking.

I'll name the stub's first read `chapterIndex` in both `FIND_LINE_INDEX` and `GET_LINE`. Every temporary `r` becomes `result`, including the `List<Line>` ones in `GET_LINES` and the default branch. On the proxy, `findLineIndex` takes `chapterIndex, charIndex` and `getLine` takes `chapterIndex, lineIndex`. I'm choosing those names to match what the methods mean. I should check that they agree with the parameter names on the interface's abstract declarations and with the real service implementation. If those use different wording, I should align with it rather than add a third spelling. `charIndex` is my reading of what `i` means for `findLineIndex`, which probably maps a character offset to a line. I should confirm that against the implementation before committing to the name.

I considered going further: pulling the inline `data.readInt()` into its own named local, or restructuring the switch into separate methods. I'm not doing either. Reading the second int inline as a call argument is safe here because Java evaluates arguments left to right and the first int has already been read into a local. Rewriting the control flow would widen a purely cosmetic change. It would also risk moving the `return true` and `writeNoException` logic, which differs between the void cases (break, then a shared `writeNoException`) and the returning cases (early return). I'll leave that shape exactly as it is.

For edge cases I only need to be sure the renames are local. Each case body that declares a local is its own braced block, so reusing `result` and `chapterIndex` across cases can't collide. The lambdas in the proxy capture the parameters, which are effectively final either way. The order of `writeInt` calls stays the same, so the parcel layout is unchanged, and no client or service compiled against the old code is affected. Parameter names on a Java interface implementation carry no binary meaning, so no other file needs to change.

A test only needs to pin down the round trip. Through a proxy/stub pair, `findLineIndex(chapter, char)` and `getLine(chapter, line)` should reach the implementation with the same two values in the same order, and the returned int or `Line` should come back intact. The list-returning transactions should also still deliver their lists. If such a round-trip test already exists, running it is enough.